Several screens, including the user top list, skip the shared screen handling when they draw: the pull-to-refresh spinner can stay spinning after a reload answers, and the load placeholder (such as an empty state) is not shown. The user top screen's spinner should follow its own refresh state.

The shared base activity routes `render` through `bindState`. That method shows the model's load state on the placeholder, resets the swipe spinner, then calls `renderState`. `UserTopActivityView`, like the daily quests, OblaTia and settings list screens, overrides `render` itself, so none of that shared work runs. The spinner is never reset, and the placeholder never learns the load state. I move each screen's drawing into `renderState` so the base handling runs first.

The user top screen needs one more step. Its state carries a `refreshState`, so forcing the spinner off on every render would cut off a refresh that is still running. I let `bindState` ask an overridable `isRefreshing(sm)` hook, which defaults to false. The user top screen answers true only when `refreshState` is `RefreshState.REFRESHING`. Models without a refresh state keep the old behaviour of ending the spinner. A test should pull a list and check that the reload request goes out, that the spinner ends once the answer arrives, and that an emptied list shows the placeholder's empty text. For the top screen, a test should check that the spinner follows `refreshState`.